The upload and local-send parameter names don't match the call sites. `protocol.upload` is called with `serverFilename` and `localPath`, even though the file path is the local source and the empty string is the remote directory. `LocalProtocol.sendFile` takes `fileName` where the rest uses `filename`. Names should say what each value really is, so callers don't mix up source and destination.

The exporter calls `protocol.upload` with `serverFilename = file.absolutePath` and `localPath = ""`. That reads backwards. The absolute path is the local file being sent, and the empty string is the remote directory the upload goes into. In the protocol class, the upload side already deals in `remoteDir` and `remoteFilename`. I'm renaming that class's own named arguments too: `remoteDir`/`remoteName` for the file-head commands and `mustBeCmd`/`mustBeVal` in `throwDenyIfNot`. So the upload parameters become `sourcePath` and `remoteDir`, next to the existing `remoteFilename`. The values passed stay the same, so behaviour doesn't change.

`LocalProtocol.sendFile` gets `filename` instead of `fileName` to match the lowercase spelling used elsewhere. These are named arguments, so every other caller of `upload` and `sendFile` needs updating in step, or compilation fails. I still need to search the project for them. A test can check that uploading an export still sends the local file to the expected remote name with an empty directory.